On the distribution order screen, the tabs take up the space where orders should be listed, so an existing order such as 海景民宿 never appears. The screen has to actually show its orders under the tabs, and a test should prove that it does.

Today the mine-flow test taps all_list_detail and only checks that PartJobs.follow() returns a DistributionOrderActivity. It then goes straight back to the title bar's done button. Nothing checks that the order list is visible. The likely cause is in the layout: the tab strip probably fills the space or sits over the list area, so the list gets no height and the seeded order stays hidden. That layout fix belongs in the activity's resources or its tab setup, which I still need to check, and not in this test. Sibling tests for shopping, housekeeper and tour are picking up the same kind of visibility checks.

Once the fix is in, I keep the followed activity in a local variable and assert two things: it is a DistributionOrderActivity, and shows() finds "海景民宿" on it. That pins down that the list has room and holds the seeded order. The rest of the flow stays as it is, including tapping titlebar_done and expecting "5%".